Timers lose their zero values when saved. A temperature of 0 is never written on insert, and updateTimer cannot set any numeric field, such as the hour, back to 0, so the old value silently stays. Saved timers should keep exactly the values they were given, zeros included.

Right now TimerDao's insertTimer skips any field that is zero, so the column falls back to its table default. For temperature there is no default, so a 0°C timer never stores its temperature. updateTimer uses the same "zero means leave unchanged" rule for hou, min, temperature, onoff and every weekday, so editing a timer to midnight or switching a day off has no effect. In insertTimer I only make temperature unconditional. The other fields have defaults, so skipping zero there probably does no harm, but that still needs a check against the schema. In updateTimer I write every numeric field every time. Null strings such as deviceid keep meaning "unchanged", because a caller passes back a whole entity.

In the activity test I want to pin two things. First, a timer inserted with only deviceid and hou comes back from findAllTimer with temperature 0. Second, after setting hou to 0 and calling updateTimer, findTimerById returns hou 0 and not the old 7.